The slideshow Robolectric tests carry their own private helper that polls a condition, idles the main looper and sleeps until a 60-second deadline. The project already has a shared way to wait for background work, so these tests wait differently from the rest of the code and the same logic is kept in two places. I want the tests to wait through the shared facility with the same 60-second limit. Tests should still pass when work finishes and fail, not hang, when it doesn't, and the duplicate helper should be gone.

Right now the test class has a static idleUntil that takes a BooleanSupplier. It computes a deadline 60000 ms ahead, and while the condition is false it calls fail("timed out") once past the deadline. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, wrapping InterruptedException in a RuntimeException. It is used in five places: waiting for music.songAdapter in two tests, for TextEditFragment.stickers to reach size 1, for service.stopped after cancelling, and for progress::isFinishing after the video is built.

The problem is not that this is broken. It duplicates a waiting routine the app code already has in JobRunner, and the tests should follow the same path the production code uses to finish its background jobs. If the two drift apart, a test could pass under its private loop while the real waiting logic behaves differently, or the reverse.

My plan is to call JobRunner.waitUntil(condition, timeout) at each of the five sites and delete idleUntil. I pass 60000 explicitly each time so the limit is the same as before. I considered keeping idleUntil as a thin wrapper that forwards to JobRunner, but that just keeps a second name for the same thing. The call sites are short enough to read directly, and the timeout stays visible where it is used.

The edge case I most need to check is whether JobRunner.waitUntil drives the Robolectric main looper the way idleUntil did. Several of these conditions only become true after main-thread work runs. progress.isFinishing depends on the activity being finished, and songAdapter is probably assigned from a posted callback. If waitUntil only sleeps or only waits on its own worker threads, those tests would spin until the timeout. I need to read JobRunner before relying on it. I also need to confirm what it does when the timeout passes. It must fail the test by throwing an error or exception, not return quietly. Otherwise the assertions that follow would run against a half-finished state and give confusing failures instead of a clear timeout. Interrupt handling matters less, but it should not swallow the interrupt silently.

Other changes in this file: the BooleanSupplier import becomes unused once idleUntil is gone, so it goes. Looper, shadowOf and fail may still be used by other helpers or assertions in the file. I'll check each before touching those imports, rather than removing them just because idleUntil used them. Nothing outside this test class called idleUntil as far as I expect, since it was package-private in a test. A quick search will confirm that before deleting it.

The existing tests already pin down the behaviour: the music selection and range checks, the sticker addition, the cancel path asserting service.stopped, and the full build path waiting for progress to finish and open VideoPlayActivity. They should pass unchanged with the new waiting call. If JobRunner's behaviour turns out not to idle the looper, these same tests will show it by timing out, which is the signal I want. No new test is needed for the helper swap itself.